The "Cartão TudoAzul" entry in the My Account menu needs to show the member's loyalty card as a pass. The card comes from the backend with tier, points and expiration date, and the pass is served as a web page that names the holder. Refreshing should fetch the card again. Nothing covers this flow end to end today, so a break in issuing the card, building the pass link or loading the page would go unnoticed. We want a test that proves the whole path works against the test server.

The existing tests in MyAccountTest open My Account entries through abrirMinhaConta and check the resulting fragment or list contents. The loyalty card entry opens CartaoTudoAzulPassbookFragment. Its screen is a WebView that loads a pass URL, and it depends on a backend call the test server records under "cartoesFidelidade". I want a test that follows that path the way a user would. It should check the fragment type first. Then it should check that exactly one card request was recorded, with EliteTier "SAF" and Points "12500". Those values are probably seeded in the test server's fixture, which I still need to confirm or add.

For the pass itself, I don't want to inspect the fragment's internals. I'll read the last URL loaded into the WebView (fragment_cartao_tudo_azul_passbook_webview) through Robolectric's shadowOf, assert it starts with the test server address plus "/passes/cartao", and then fetch that URL over a real connection. That proves the server actually serves the page, not just that the app built a plausible string. The page should contain the card container div, the holder name "MARIA SOUZA", and the ExpirationDateString taken from the issued card. Pulling the date from the recorded card instead of hard-coding it keeps the test and the server consistent. This requires imports for shadowOf, WebView, URL and StandardCharsets. readAllBytes needs a Java 9+ test runtime, which I should verify.

Finally, clicking img_refresh should trigger a second card request, so the recorded list grows to 2. This assumes lista returns a live view that updates as requests arrive, which I need to check. Otherwise I'll have to re-query it after the click. The server side probably needs a /passes/cartao handler and the fixture holder name. Those changes live outside this test.